The "start new game" page for guest players no longer compiles against the reworked account and event layers. It still pulls the account loader from the old login package, reads the current account through an account-cache API, refers to the old login-action enum, and dispatches and wires its click handler with methods that the shared infrastructure no longer uses. The page needs to follow the current APIs while keeping its behaviour the same. It should still ask for confirmation before replacing a non-guest account and still go straight to a new guest session when no account exists.

Today NewGuestFragment loads the current account twice, once in resume() and once while building the view. Both times it builds an AccountLoader from com.netease.mpay.oversea.login and calls getAccountCache().getCurrentAccount(). When confirm is clicked it makes a task that dispatches a LoginEvent with code 27 and LoginType.GUEST, carrying LoginData with LoginAction.START_NEW_GAME. If the stored account has a non-empty userId or token, a guest or unknown login type goes through runIfAllowed, and any other login type opens showConfirmDialog. With no usable account the task runs at once. The listener is attached through toListener().

The surrounding code has moved on. The loader now lives in com.netease.mpay.oversea.storage, and elsewhere its result is read as query().getLoginInfo(). HandlerFactory already does it this way. The START_NEW_GAME and LOGIN values are now reached as constants on com.netease.mpay.oversea.platform.LoginType, as the TransmissionDataWrapper in HandlerFactory shows, and not through LoginAction. That is why the old platform import has to go. The file already imports the login-model LoginType for GUEST and UNKNOWN, so the platform one has to be written out in full. A second import would clash. The LoginInfo returned now exposes uid where the code read userId. The request handle posts events through post(), and the click wrapper produces its listener through toClickListener(). I'm inferring these last few renames from the matching changes in other files. Before building, I should confirm that LoginInfo.uid, requestHandle.post and toClickListener exist with the signatures I expect.

I'm only swapping call sites, not adding an adapter over the old names. The rest of the codebase is being migrated the same way, and a shim would keep two vocabularies alive. I keep the branching exactly as it is. The null check on accountInfo stays. So does the or-test on uid and token and the guest/unknown split. One thing to check is whether query() can return null for a fresh install. getCurrentAccount() may have coped with an empty cache differently, and if query() can be null, the chained getLoginInfo() would throw. The old call chained getAccountCache() the same way, though, so the risk is probably the same as before.

A test should cover three cases. With no stored account, clicking confirm posts a single guest LoginEvent with code 27 carrying START_NEW_GAME. With a stored guest or unknown account, the task goes through runIfAllowed. With a stored account of another type, the confirm dialog appears and no event is posted until the player confirms.